The method in BaseFragViewPager that positions the scroll-indicator "worm" during paging is named setViewTopPa. The name is cryptic and says nothing about what it does. It should get a descriptive name so readers of the pager's scroll handling understand it without digging into the body.

setViewTopPa takes the horizontal position within the current page and computes a left offset and a float right edge for the worm indicator. The computation branches on scrollingBackward, and its doc comment explains the width math and warns that wormWidthDivisor must be non-zero. Its only caller in this class is the scroll handler. That handler derives currentPage from currentPositionX / screenWidth, reduces the position to a remainder, wraps a negative remainder by adding screenWidth, and passes the result in. The name is unclear and hides the method's purpose. Renaming it to layoutWorm states that it lays out the worm from a scroll offset.

This is a pure rename. The signature stays final, package-private, with one int parameter, and the body and the wrap-around logic at the call site are untouched, so behaviour doesn't change. The method isn't private, so other classes in the package could call it. I still need to check for such callers, but I expect none. No new test is needed. Any existing test of the worm's left and width values at given offsets should keep passing once it calls the new name.